CeCollegeRepository no longer matches the remote data source: the unhandled count can now come back empty, and school-user login should always be sent with a login body. The repository should accept a missing count and require a body, so screens get correct results.

Right now the unhandled-count request pins its result to ResultData<String>. The remote data source is probably moving to a nullable payload, because the backend can omit the count. So the repository must declare ResultData<String?>. I could drop the annotation and let the type be inferred, but keeping it explicit records at the call site that the count may be null. The Error and ErrorMessage branches already post the same ListModel with message and code, and that stays as it is. The Success branch still needs a look, so I can confirm that a null count reaches observers in a usable form and does not crash.

schoolUserLogin currently takes a nullable SchoolUserLoginBody. Sending a login with no body makes no sense, so I make the parameter non-null. That moves the check to the callers. Every view model that calls it has to build a real body first. A test should check that a null count on success is passed through and that error codes are kept.